The "open last tab" setting has no effect today. Whenever the app starts without an intent to handle and the tab session holds tabs, it always reopens the last tab, even when the user has turned that setting off. The setting should decide this. When it is off, which should be how the app comes as installed, the next start shows the home page and the existing tabs still count in the tabs counter. When it is on, the last tab opens. Tests should also cover the external-app setting, both blocking with a message and opening the app.

When the tab session finishes loading, HomeLifecycleListener first tries activity.handleIntent(). If no intent is handled and no web view is current, it checks only activity.tabManager.hasTabs(). With tabs, it calls selectOldestTab with a HomeWebViewReadyAction. Without tabs, it falls back to updateTabsCount(false) and the home page. The class comment describes this as showing "the most recently used tab", but the method name says "oldest". That mismatch is unclear to me, and I am not changing which tab is picked. The setting stored under R.string.key_open_last_tab is never read on this path. So the preference screen offers a switch that changes nothing.

The fix is to make that branch depend on the preference as well as on hasTabs(). I read it through activity.preferences with the key string, so it matches what the settings screen writes. The fallback comes from a boolean resource instead of a hard-coded literal, which keeps the installed default in one place that the preference XML can probably share. That resource still needs a look, so I can confirm it is false. Putting the check inside the existing condition means the "setting off" case goes through the else branch, which already calls updateTabsCount(false). The tabs counter stays right without any new code. I could have filtered earlier, in the activity or in the tab manager. But the listener is the one place that decides what the first screen is after the session loads, so the decision belongs here. The class comment also has to describe the new rule. The listener needs the app's R import to reach the key and the resource.

For edge cases: an intent that opens the activity still wins, because handleIntent() runs first and the preference is only consulted after it. If a web view is already current, nothing changes. With no tabs, the result is the home page whatever the setting says. If the preference was never written, the resource default applies, and that is the "as installed" behaviour the test relies on.

The test should leave the app with a tab open, then relaunch with an empty URL. It should assert that currentWebView is null and the home page web view is shown. It then flips the switch by clicking the SwitchPreferenceCompat in settings, leaves and relaunches, and expects the current web view's URL to be the earlier page. That pins down both states and the default, and it needs assertNull.

While I am in the settings tests, I also want to cover the external-app setting, since the policy is wired through preferences in the same way. I register an activity in the shadow package manager with a VIEW/BROWSABLE filter for a custom scheme, "demoapp". With the negative value picked, shouldOverrideUrlLoading on the tab's client must return true and show the blocked-attempt toast. With the positive value picked, the next started activity must carry the "demoapp://open" data string. A small WebResourceRequest stub for a tapped main-frame GET link keeps those calls readable.